Choosing ICE servers by ping time sometimes breaks when a new ping round runs while the sorted list is being built. The ping round clears and refills the shared list of measured servers under a lock, but building the sorted list reads and sorts that same list without it. A caller can then hit an exception mid-iteration, or get a mix of old and new entries. Building the sorted server list should always see one complete ping round. For a stable list, the result should stay the same: up to three TURN servers, then their STUN copies.

Today ping does its work inside a synchronized block on lock. It resets the shared pingIceServer list and the Ping threads, gives each kept server a time of 500, and starts connect probes for TURN servers. It then waits 500 ms, collects the times with Ping.finish, and posts pingId to the handler. sortPingIceServer then calls Collections.sort on pingIceServer in place and iterates it. It picks up to three TURN entries, takes the credentials from the last non-TURN entry when the "qzzf" preference is "0", and appends STUN copies of the chosen TURN URIs. None of that holds the lock. If another ping round starts on a different thread, it can clear and refill the list while the sort or the for-each loop is running. That probably shows up as a ConcurrentModificationException, or as a result built from a half-filled list. The sort itself also writes to the shared list, so it can corrupt what ping is building.

The fix is to take the same monitor in sortPingIceServer, so reading and writing the list are mutually exclusive. It has to be lock specifically. Marking the method synchronized would lock on the class, which does not exclude ping at all. I considered switching pingIceServer to a concurrent collection. But Collections.sort on a copy-on-write list is awkward, and it would still let a reader sort entries from two different rounds together. Another option is to copy the list under the lock and sort the copy outside it. That works too, but the loop is cheap. Keeping the whole body, including the preference reads, inside one block is simpler and guarantees the credentials and the TURN choice come from the same snapshot. So I wrap the existing body unchanged and return from inside the block.

One consequence needs thought. ping holds lock through its 500 ms wait, so a call to sortPingIceServer made during a round now blocks until that round finishes. For correctness that is the behaviour I want: the caller gets the fresh round instead of a torn one. If sortPingIceServer is called from the main thread through the handler, though, it could stall there for up to that wait while a second round is running. Where it is called from still needs a look. Java monitors are reentrant, so a call from inside ping's own block on the same thread would not deadlock.

Nothing else in this file needs to move: the selection rules, the "qzzf" check, and the turn-to-stun rewrite stay exactly as they are. I also update the header comment to say the list is read under the same lock. That way the next reader knows the invariant covers both methods. The neighbouring Ping and PingThread fixes address their own issues and do not depend on this.

A test should run ping repeatedly on one thread while another thread calls sortPingIceServer in a loop. No ConcurrentModificationException should appear, and every result should be consistent with a single complete round. A second, single-threaded test should pin down that the output is unchanged for a fixed list. With "qzzf" at "0", four TURN entries give six servers: the three fastest TURN, then their three STUN copies carrying the last non-TURN credentials. With no non-TURN entry, the credentials stay empty.